The progress dialog that wraps the purchase, existing-purchase query, cancel and price lookups is started through a method called `execute`. That name does not match how the dialog is described and used elsewhere, and it hides the fact that it puts up a modal wait. The dialog's entry point should be `show`, with the same behaviour, so every caller reads consistently.

Each of the four wrapped operations follows the same pattern. It builds a runnable (PurchaseRunnable, ExistingRunnable, CancelRunnable or PriceRunnable), hands it to a ProgressDialog, sometimes with a message from Strings.getString, and calls execute. It then reads the runnable's result field straight away. So the call has to block until the runnable has finished. The price path depends on this the most: a null pr.result means run() caught an exception, and the code throws a PaymentException carrying pr.message. The rename to show must therefore keep execute's blocking semantics exactly. If show returned before the work completed, every caller would read an unset result, and the price lookup would report a failure it never had.

I could keep execute as an alias beside show, but two names for one entry point is the inconsistency I want to remove. I'll rename the method in ProgressDialog itself and update these four callers. I still need to search the project for any other callers of execute. A test should check that after show returns, each runnable's result is populated. It should also check that a price runnable whose run() fails still leads to the "Could not get Price" PaymentException.